Several fragments have private methods called initLoadingDialog and isDialogActivityAlive that do unrelated things, such as confirming a delete, removing a video view, checking versions or logging in. These names mislead anyone reading or changing the code. Each method should get a name that says what it actually does.

In MyProductDetailFragment, the rightTv click calls isDialogActivityAlive. That method shows the two-button "确定删除此作品吗？" dialog, and only message 8002 goes on to delete. onDestroy calls initLoadingDialog, which loads nothing. It returns early when videoView or videoRe is null and otherwise detaches the video view. I am renaming these to confirmDelete and removeVideoView so each name matches the method's body. I am not moving logic around, because the goal is readability and behaviour should stay the same.

The same two names are reused across the other fragments, so I am renaming them there too. In AboutUsFragment they become checkVersion and rateApp. In UserInfoFragment they become showClearCacheDialog and clearCache. In LoginFragment they become updateLoginButton and loginByMobile. In MeFragment they become openMyProducts and openDownloaded. In MainFragment they become checkVersion and hideMenu, and setupRefresh there becomes setupViewPager. I need to update every call site, including the pending-login branches in MeFragment. removeVideoView is protected, so I should probably check whether any subclass overrides or calls initLoadingDialog. No new tests are needed beyond confirming that the project compiles and that the existing delete and destroy paths still behave as before.